The news tab on the game detail screen works, but its filtering code is hard to read. The variable named as a count of leading "攻略" items really holds the index of the last one, and is -1 when the list does not start with "攻略". That invites off-by-one mistakes in the conditions that decide which items are shown and whether the "more" links appear. The list of items to show also has a meaningless name. The doc comment on showMoreNews should name the view setup method as it is now called. What is shown must not change.

The loop starts a counter at -1 and increments it for each leading item whose class name is "攻略". It stops at the first other item. So the value is the index of the last item in that leading run, not a count, as the existing comment says. Everything downstream reads it as an index. `i <= gonglueCount` picks items inside the run. `i > gonglueCount && i < gonglueCount + 3` picks the two items after it. `gonglueCount >= 3` means the run has at least four items. `newsList.size() - 1 - gonglueCount` counts the items after the run. Calling it gonglueCount makes every one of these look off by one. A later reader could easily "fix" one and break the tab. The list that collects the chosen items is called news2, which says nothing about its role.

I could turn the variable into a real count by starting at 0. But then every comparison, the `+ 3` bound and the `size() - 1 - x` arithmetic would have to shift, and each is a chance to move a boundary. Renaming to lastGonglueIndex, and news2 to shownNews, states what the value already is and keeps behaviour identical. I'll update the comments that mention the variable and rewrap the longer ones. The doc comment on showMoreNews still refers to initViews(). The gift fragment's comments are moving to setupViews() as well, so the setup method is probably being renamed. I still need to confirm that in the base fragment and in any other subclasses.

Since nothing should change in behaviour, a test should pin down the current results. With two "攻略" and four others, indexes 0 through 3 are shown, showMoreGonglue is false and showMoreNews is true. With a run of four "攻略" followed by another item, showMoreGonglue is true. A list that does not start with "攻略" gives -1, so the first two items are shown. An empty list should leave the adapter empty.